A role built from an existing data object has no baseline values, so the commit logic sees its name, description and external name as changed even when nothing was edited. After a role is recreated, only the name is reset as the baseline. Also, reading the primary key of an unsaved role crashes. Roles should be rebuilt only when something has really changed.

The constructor that takes a ReposSamRoleDataObject stores only the data object. It leaves oldName, oldDesc and oldExtName unset, so any comparison against those baselines probably reports a change on the first commit. In the commit path, after forceInsert and getHubObject recreate the role, only oldName is refreshed. A later commit with no edits could therefore still see the description or external name as different and rebuild the role again, which defeats what the existing comment says it intends. Separately, getPrimaryKey calls trim() on whatever the data object returns, and that throws when the key is still null on a role that has not been stored.

I plan to seed all three baselines from the data object in the constructor. After the rebuild, I plan to reset all three from getName, getDescription and getExternalName, and I will update the comment to match. getPrimaryKey should return null for a null key instead of trimming it. Tests should check three things: a freshly wrapped role is not treated as changed, a second commit after a rebuild does not recreate the role, and a null key comes back as null.